The older home screen puts the video feed next to the market page, but it cannot work with the current video list page. It has no way to read the video on screen, to lock swiping while in full screen, or to hear about orientation changes from the player. Restore these so that sharing and full-screen switching work again.

Today VideoListFragment tracks currentPosition and keeps an adapter, plus a ViewPager-style listFragmentVideo that has isUserInputEnabled. The older HomeFragment is being moved onto PlayerView.OrientationListener and onto the ui.home package, so it needs entry points on this fragment. It has to fetch the video under the cursor for share tracking and to stop paging while in full screen. It also has to register itself as the orientation listener. The simplest answer is small public methods. getCurrentVideo returns adapter?.getItem(currentPosition) and stays null-safe when the adapter is not built yet. disableUserInput and enableUserInput toggle isUserInputEnabled.

The orientation listener is the tricky part, because the adapter picks up orientationListener in initView. A setter called after the view exists therefore does nothing for the current adapter. I'll write that in the KDoc rather than rebuild the adapter. Probably the host should set the listener right after it creates the fragment. The input toggles touch mDatabind and so need a live view. A test should check that getCurrentVideo follows currentPosition and that a listener set before view creation receives orientation callbacks.